In the quality-check statistics detail list for a problem type, rows with status 4, or with any status not handled, keep the status text and dot left over from a recycled row, so the wrong label can appear. Such rows should show "-" and, for unknown statuses, no colored dot. Paging also misbehaves: "no more data" is shown only when the page index exactly equals the total page count, so an overshoot leaves loading enabled. On errors, the page index should be reset only after the refresh layout is reset.

In the adapter binding, the status dot `iv_status_color` and `tv_status_context` are set per status value. Status 4 sets the red image but never sets the text. Any other value touches neither view. Because the holder is recycled, such rows inherit the text or dot from whatever row used the view before. The fix is to make the dot visible on every bind before the status checks, set "-" for status 4, and add a final else that hides the dot with INVISIBLE and also shows "-". I use INVISIBLE rather than GONE so the text keeps its alignment with the other rows.

In the load callback, `setNoMoreData(true)` fires only when `pageIndex == totalPage`. If the page index runs past the total, or totalPage comes back as 0 for an empty result, the footer keeps offering more data. Changing the check to `>=` covers both cases, and the comment needs to say "once the last page is reached". In `showError` I swap the calls so `resetRefreshLayout()` runs before `resetPageIndexWhenGotWrong()`. What those two helpers do still needs a look, but the layout should probably finish its refresh or load state before the index is rolled back.

Tests should check that a row with status 4 and a row with an unknown status, each bound after a status 1 row, both show "-", and that the dot is hidden in the unknown case. They should also check that noMoreData is true when totalPage is 0 and when pageIndex is greater than totalPage.